In the notifications inbox list, when loading a message for a row fails, the row keeps whatever it showed before. Because rows are recycled, it can display another notification's content and open that notification when tapped. Failed rows should show blank content with a placeholder image and not respond to taps.

Right now onBindViewHolder asks mNotificationsInbox.getMessage for the row's message and fills everything in only inside onResult. onError just logs, and only when MyConstants.LOG_IS_ENABLED is set. The holder is a recycled RecyclerView view, so on error it keeps the title, summary, date, image and click listener from whatever it last showed. That stale listener probably opens a different notification. The comment above the call even says the row is "left as it was", and that is the problem.

I could clear the holder before calling getMessage, but that would make successful rows flicker while the callback is pending. So I'll reset state only in onError. There I'll null the item click listener, load R.drawable.infinity_placeholder_poster_horizontal through GlideApp into the image container, and set the title, summary and date to empty strings. The reset also needs to use the same Glide request target as the success path, so that any earlier image load into that view gets replaced instead of landing late. I'll update both comments to match. A test should bind a holder that previously showed a message, force onError, and check that the text fields are empty and that a click does nothing.